The loading dialog is meant to appear as a small box with no title bar. Today the title area still shows, or the request for no title fails, because it is asked for too late in the dialog's setup. The loading overlay should show without a title.

In DialogLoading, the request for Window.FEATURE_NO_TITLE is made in onViewCreated. It sits next to the soft-input mode, cancelable and setLayout calls. By that point the fragment's view has already been inflated and attached to the dialog's window, so the decor already exists. Android only honours requestFeature before the content is set, and a late call can throw instead of hiding the title. That is the bug: the title bar stays, or the request blows up.

I'll move the call into onCreateView, ahead of inflating R.layout.dialog_loading, where the window exists but has no content yet. An alternative is overriding onCreateDialog, but moving one line keeps the change small. The other window settings can stay in onViewCreated, since they are fine after the content is set. A Robolectric test should show the loading dialog through the activity and assert that the window reports FEATURE_NO_TITLE and the dialog is showing.